The navigation drawer offers no way to get the full version of the app, so users have nowhere to see the premium offer from the app store. The drawer should get a final entry for buying the full version. Choosing it should show the offer, with its price and description, over the current screen rather than navigating to a new page.

Right now `MainActivity` builds the drawer from `MENU_ITEMS`, an array of string ids that ends with `R.string.settings`. `onItemClick` closes the drawers and passes `MENU_ITEMS[position]` to `openPage`, which opens the screen named by that title. Every entry is therefore a page. The full-version offer does not fit that pattern. It should be a dialog over whatever page is already open, and a screen swap would throw away where the user was. I add `R.string.buy_full_version` at the end of the array, so the position of every existing entry stays the same. In `onItemClick` I check for that id and show `PremiumDialog` through `getSupportFragmentManager()` with a tag. All other ids still go to `openPage`. Teaching `openPage` about a non-page entry would muddy its single job.

Beyond this file, the `buy_full_version` string resource needs to exist. The dialog class and its layout also come in with this work. A test should open the new drawer entry and check that the dialog appears and shows the price and description the store reports. Another check should confirm that a purchase that does not complete leaves the app on the free version.